On the order message screen, when the message list comes back empty, the pull-to-refresh spinner and the list's loading state keep going behind the empty view. Also, tapping a message whose push content parses to nothing crashes the app. Both should be handled cleanly.

In the empty branch of the list callback, the code shows mLlEmpty and hides mSrlMsg, but it never stops the refresh. So mSrlMsg stays in its refreshing state, and mRvMessageOrder is never told that loading has finished. When data arrives later and the list is shown again, the spinner or the load-more state is probably still stuck. I stop the refresh with setRefreshing(false) and call loadComplete(false) on mRvMessageOrder, guarding it with a null check, since the empty callback could come before the view is bound. I am inferring that the false argument means "no more data"; I still need to check that against the recycler's API.

In the click handler, gson.fromJson can return null when pushContent is empty or the literal "null". The code then calls farmerMessage.getOrderId() and throws. I return early instead of routing to ServiceOrderDetails with no orderId. Tests should cover an empty response followed by a non-empty refresh, and a click on a message with empty push content.